On the course screen, lecture headers in the sections list can show the wrong text once rows are reused during scrolling. When a lecture holds many videos and the user scrolls down and back, a header may show another lecture's title or a stale "(به زودی)" (coming soon) marker. Every header should always show its own lecture's title and coming-soon state, whichever way the user scrolls.

The sections ExpandableListView reuses group rows. The problem only shows when a lecture's videos push the next header off screen, so that its header is bound into a row that earlier held a different lecture. The group view binding probably sets some things only under a condition, such as adding the coming-soon suffix when the lecture is unreleased, and never clears them otherwise, or it binds only when the row is freshly inflated. That needs a look in the adapter. I mean to fix it by writing every part of the header on each getGroupView call: the title and the suffix together, set or cleared for every lecture. I won't give up recycling by inflating a new row each time. That would hide the bug but throw away the reuse the adapter relies on.

The test has to force real reuse. I add ten more videos, orders 2 to 11, to the first lecture of course 4 and reopen the screen. I then scroll down in steps and check that the last visible header reads exactly "ژنتیک (به زودی) ", trailing space included. Next I scroll back the same amount and check that the first lecture's header reads plain "سلول", with no leftover marker. Going down catches a missing suffix and coming back catches a stale one, so both directions are needed.